Logging in and loading channels from an IPTV panel is broken in several ways. Any response body passes as a valid M3U playlist, because the playlist sniffing test always succeeds. A trailing slash on the server address is not stripped, so the request URLs get a double slash. Fallback stream URLs end in a bare dot with no file extension. Channels built from the player API also do not fill the category field that the rest of the app uses. These must be fixed so login, the player-API fallback and grouping work against a real panel.

Right now the playlist check reads a sample, uppercases it and tests `headText.contains("")`. That is always true, so an HTML maintenance page counts as a playlist and the player-API fallback never runs. I change the check to look for "#EXTM3U" or "#EXTINF". Both are uppercase, which matches the uppercased text. The test fakes a panel that serves "<html>maintenance</html>" from get.php and expects login to succeed through player_api.php, so that case must come out false.

`trimEnd(*charArrayOf())` has no characters to trim, so a base URL such as "http://host/" builds "http://host//get.php". The same empty call appears in buildPlaylistUrl, buildApiUrl and buildStreamUrl, and I fix all three to trim '/' rather than fixing just one. The extension `when` has empty labels and empty results, and two identical "" branches. That gives URLs like "11." and makes little sense. I map "live" to "ts", "hls" to "m3u8" and everything else to "ts". The direct-source path that starts with "http" stays as it is, and null stream types fall into the else branch.

The channel mapping passes `groupTitle`. The parser builds Channel with `category`, so the Channel type probably uses that name, and I rename the argument to match. A stream whose categoryId is "" or unknown should end up with a null category and no crash, since the lookup is a map get. Tests should cover: the HTML fallback, a trailing-slash base URL, the player-API stream URL ending in ".ts", and "Sports" as the category for "Match Day".